The message model classes such as Message, Group, MessagePenerima and Lembaga carry setters, and Lembaga carries kota and propinsi fields, that nothing in the app appears to use. They should expose only the getters the app reads, so the models are smaller and read clearly as data that is not changed after loading.

Message currently pairs every field with a getter and a setter: id, judul, isi, waktu_kirim, pengirim, status, kategori and penerima. These objects are probably filled from the server's JSON through field reflection, not through the setters. If so, the setters are dead code and invite the wrong idea that the app edits messages after loading them. Before removing them I need to search the project for any setX call on these classes, including in tests. I will keep the fields non-final, because making them final could interfere with a reflection-based deserializer, and that gains little. Message stays Serializable. Passing it in an intent serializes fields, so dropping methods should not affect that.

The same cleanup applies to the sibling models. Group loses setNama, and MessagePenerima loses setGroup. In Lembaga I also drop kota and propinsi with their accessors. That needs a check that no screen shows a city or province. The compiler is the main guard here. After that, the existing message-list and detail tests should still show the same text.